Our Robolectric tests have two separate helpers that wait for a condition while letting the main looper's clock advance. One is `waitWhileTimePasses` in the home test helpers and the other is `waitOnScreen` in the login helpers. Small test-only helpers such as SMS-code lookup and taking an order also sit in feature modules or single test classes. I want one shared wait-while-time-passes helper in the common test package that every module's tests use, so behaviour stays consistent and no module reaches into another's helpers.

In the home helpers, `waitWhileTimePasses` wraps `waitFor(seconds)`, idles the main looper for 50 ms per poll and then checks `done`. The login helpers have a near twin, `waitOnScreen`, which idles 20 ms per poll. Other modules import these across packages. `LoginManagerTest`, for example, pulls `waitOnScreen` from the login module. I'm moving the helper into `com.zenvetra.test` and not keeping either module-local copy, because the shared package already holds `waitFor`, `stubCall` and `tap`. The same goes for the stub lookups: `smsCode`, whose wrong-code form is now shared as `wrongSmsCode`, and `takeOrder`.

This file only needs its import switched from `com.zenvetra.driver.module.home.waitWhileTimePasses` to `com.zenvetra.test.waitWhileTimePasses`. Its call sites stay as they are, assuming the moved helper keeps the same signature, which I still need to check. Callers of `waitOnScreen` may now poll on a different idle step, so the login tests that check button enabling and the fragment being resumed should still pass with it.